The playlist activities track the same one-shot "start track 0 on the next list refresh" request under a different field name in each class: pendingPlayback here, and names like playlistNeedsSync, needsPlaylistSync, listSyncPending, pendingSync and needsListRefresh elsewhere. The names suggest syncing or refreshing rather than autoplay, which misleads readers. The request should go by one accurate name across all of them, so the shared behaviour reads the same everywhere.

In this activity the boolean pendingPlayback is forced to false in onCreate. It is also cleared by the static helper clearPendingAutoplay. In refreshList it gates a block that, when a playlist and the audio service are both present, compares the playlists with isSamePlaylist, may call playTrack(0), and then clears the flag. The helper is already called clearPendingAutoplay, so the field name is the odd one out. The sibling activities have the same mismatch under their own names, some of which wrongly imply a list sync. I want the field called pendingAutoplay everywhere, matching the helper and what the flag really controls: a one-shot autoplay request.

This is a pure rename, and behaviour must not change. The same four places are touched: the declaration, the helper, the refreshList check and its reset, and the reset in onCreate. The conditions, the playTrack(0) call and the clearing order all stay as they are. The field is package-private, so I still need to look for other classes or tests that reference pendingPlayback by name and update them too, or the build breaks. Existing tests on the autoplay path should pass unchanged. It is worth pinning that the flag is false after onCreate and is cleared after refreshList acts with both playlist and service present.